Font setup in the plot frame passes the bare number 1 as the style and sometimes writes the fully qualified java.awt.Font. This hides that the text is meant to be bold and differs from how the rest of the code reads. The font calls should state bold by name and be written the same way everywhere, with no change in how anything looks.

In the data plot frame, each of the _TOTAL checkboxes in cb gets a font built as new java.awt.Font("Dialog", 1, 14), and btnLimits gets new Font("Dialog", 1, 11). The 1 is the bold style, but only a reader who knows the AWT style values would see that. The qualified and unqualified forms also sit side by side in the same file. Writing Font.BOLD gives the same value, so nothing changes at runtime. The checkboxes keep size 14, the button keeps size 11, and the family stays "Dialog".

The short name Font is already used for btnLimits, so it must already be imported here. Dropping the qualifier on the checkbox line is therefore safe. The same pattern shows up in the start panel, the start frame and the limits panels, so I am making the same change in those files too. That way no bare style number is left behind. There is nothing useful to test beyond checking that it still compiles and the UI looks the same.